When an alert is shown as a list of choices and its cancel action has no result, building the dialog crashes instead of showing it. The list items and the regular buttons already cope with a choice that has no result; the cancel button should cope the same way, so that any alert the presenter is given can be displayed.

When the alert is shown as a list, the dialog builder removes `alert.cancel` from the choices and fills the item texts with a `result != null` guard. The positive, negative and neutral buttons use the same guard. The one exception is the negative button made for `alert.cancel` in the list case: it reads `alert.cancel.result.text` directly. A cancel action whose `result` is null therefore throws a NullPointerException. This happens while the dialog is being built, before anything is shown.

The fix could be one more inline ternary, but that would make three copies of the same expression. That duplication already shows one of them without its guard. I'd rather have a small private static helper that takes a `DialogAction` and returns its caption or null, and use it at all three places. Existing captions come out exactly as before. The cancel button now gets a null text where it used to crash, and I expect the platform builder accepts a null text for a button, but that still needs checking. A test should build a list-style alert whose cancel action has no result and show that no exception is thrown. It should also check that choices and buttons that do have results keep their texts.